Two tag definitions in the mod's tag holder are wrong. The "needs copper tool" block tag points at an id ending in ".json" instead of the plain tag name. The steel armor repair tag points at the copper armor repair tag. As a result, copper tool requirements don't match the tag data, and steel armor is repaired by copper materials instead of steel. Both should resolve to their intended ids.

In ModTags.Blocks, NEEDS_COPPER_TOOL is built by passing "needs_copper_tool.json" to createBlockTag. The ".json" is part of the data file name, not the tag id, so the tag identifier's path carries that suffix. It probably never matches the tag data the game loads, so blocks that should need a copper tool aren't in it. In ModTags.Items, REPAIRS_STEEL_ARMOR passes "repairs_copper_armor", which is a copy-paste slip. Steel armor then shares copper's repair tag. The fix is to pass "needs_copper_tool" and "repairs_steel_armor". I'm not adding suffix stripping or any other defensive handling in the helpers, because the names should simply be written correctly.

Other code that depends on these constants still needs a look. The steel armor material presumably takes REPAIRS_STEEL_ARMOR as its repair ingredient. A repairs_steel_armor item tag data file should exist; if it doesn't, steel armor will have no repair items. The test should pin the tag id paths. It should check that NEEDS_COPPER_TOOL's path is "needs_copper_tool" and that the steel armor material's repair ingredient path is "repairs_steel_armor".